The voice player tests still start the app through their own launch helper. The home tests have moved to a shared startup that also tears the app down after each test. Because of this, the voice tests leave the activity and background work running into the next test, and state leaks between tests. The check that an over-long WAV text is refused is also unreliable: it sometimes reads the earlier "file created" message instead of the "text too long" one. The voice tests should start and end the app the same way the home tests do, and that check should read the right message every time.

Right now the voice player test starts the activity with MdvoiceTestSupport.launch() and pulls await, find and addLicenceRow from that same helper. It has no @After, so nothing pauses or destroys the activity between tests. The home tests already use HomeTestSupport.launch().get() and call HomeTestSupport.end() in an @After, and the markdown test is moving to that pattern as well. I'll switch the launch call and the await, find and addLicenceRow imports to HomeTestSupport and add an @After that calls HomeTestSupport.end(). clickPopupItem, snackbarText and saveMap are not part of this move, so they stay on MdvoiceTestSupport.

The wav field is built from Environment.getExternalStorageDirectory() when the test instance is constructed, and that happens before launch runs. The shared startup probably prepares external storage itself, so a path read at construction time may point at the wrong place. I'll make wav a computed getter so the directory is read when the test uses it, after launch. This matches what the markdown test does with its pictures field. The other option is to read the path inside open(), but that would spread state across the tests, and the getter keeps the field's single definition.

The too-long test first saves successfully, which puts up the file_created snackbar. Then it sets one item to 4000 characters and saves as WAV again. The new snackbar only appears after the old one slides out, so reading snackbarText right away can still return file_created. Before the assertion I'll await a snackbar text that is non-null and different from file_created. After that, the assertEquals against wav_text_too_long checks the message that was actually shown instead of racing the animation. If the message never changes, the await should fail through its own limit, not hang. I still need to check how HomeTestSupport.await handles that. The test should pin down that wav_text_too_long is the message left showing once the earlier one is gone.